Fragments across the SDK UI, including RealNameFragment's failure message when identity info can't be loaded, show their toasts through ToastUtil2, while ToastUtil is the helper we want as the single toast utility. Every fragment should show its toasts through ToastUtil so messages look and behave the same everywhere.

RealNameFragment imports com.evdavan.sdk.util.ToastUtil2 and, when the identification can't be shown, calls ToastUtil2.show(mContext, getResString("lib_real_name_get_info_failed")). Many other fragments depend on ToastUtil2 in the same way, among them AccountManagerFragment, BindEmailFragment, FindPwdByEmailFragment, ResetPasswordFragment, LoginOptionsBaseFragment, LocalLoginFragment, SearchThemeFragment and AccountLoginFragment. All of them should move to ToastUtil together. In this file that means changing the import and the single call. The arguments stay the same: the context and the resolved string.

I could wrap ToastUtil2 or make it delegate to ToastUtil, but that keeps two names around for one job. Pointing callers straight at ToastUtil is simpler. I still need to confirm that ToastUtil.show takes (Context, String). I also need to check whether ToastUtil2 is used anywhere else before anyone removes it, and whether its toast length or threading differed from ToastUtil, because this message might show up differently afterwards. A test should check that the failure branch still shows the lib_real_name_get_info_failed toast.